The download-data screen's view contract uses misleading names. The callback that receives the remaining download count and the WeChat contact is called a "download state" update. The one that actually starts a download is called a "progress" update. The one that sets the remaining count is called an "error" display. The presenter's download entry point is called "open". I want these callbacks renamed so each name says what it really does. Right now anyone reading the presenter or fragment is misled about what happens.

Right now `loadSurplusAndContact` hands `surplus_num`, `weixin_call` and the caller's flag to `updateDownloadState`. The fragment stores `weixinCall` and forwards the count to `showDownloadError`. That method does not show an error at all: under `DownloadDataActivity` it returns on null, parses the string into `num`, and sets the header. `openCourseware` fills in `cosPath` and `bucket` and then calls `updateDownloadProgress`, which is really the start of the download for that row. The interface parameter names are also wrong: `courseId`, `coursewareId`, `isDownloaded`, and `percents` where the value is actually a position. So the problem is naming only. I could patch the doc comments and leave the names alone, but the names are what callers read. I'd rather rename across the contract, the fragment and the presenter together: `showSurplusAndContact`, `startDownload`, `showSurplusNum`, `downloadCourseware`.

Behaviour must not move. The null return, the `Integer.parseInt` that can throw on non-numeric input, the bounds check on position, and the unused progress flag all stay exactly as they are. The Chinese interface comments and the presenter's doc comment need updating to match. The fragment's confirm-dialog call site also has to switch to the new presenter name. I should search the project for any other implementers of `IView` or other callers of the old names. A compile plus the existing tests should be enough to show that header count updates and download starts behave the same as before.